Exporting the result of a predefined query button writes only the data rows. The column names are lost, so the exported table has no header and is hard to read. Exports should carry the query's column names as the first row.

Right now the panel sets selectedQueries to button.getRows() after a query button runs. That data comes from DBConnection's query(sql), which returns only data rows. The export probably reads selectedQueries. According to the button's doc comment, GlobalSettings.exportData expects the column names as row 0, which still needs a look. So the export has no header row, or it treats the first data row as the header.

I don't want to put the names back into the cached rows, because getRows() also feeds the plotting side, and there row 0 has to stay data. Instead QueryButton fetches with queryWithNames, strips off the names vector and keeps it separately. A new getRowsWithNames() returns a copy with the names put back at index 0, and the panel stores that copy. If the result is empty, no names are stripped, so names stays an empty vector and the export gets just an empty header row. The field comment on selectedQueries has to say that row 0 holds the names. A test should check that row 0 is the column names, that getRows() still has none, and that calling getRowsWithNames() twice does not change the cache.